A component's remote event state is wrong in two cases. If a selector's listeners are removed one at a time, the event is dropped from the client even though listeners remain. If a selector first gets a deferred listener and then a regular one, it still reports as deferred. Event bits should always match the listeners actually registered.

When a listener is added, the code calls computeEventType over all listeners and ORs the selector into eventDeferredBits if the result is DEFERRED. It never clears that bit, so adding a normal listener after a deferred one leaves the selector marked deferred. I will clear the deferred bit whenever the computed type is not DEFERRED. The WAIT check then becomes its own if, so a WAIT type still sets eventWaitBits. On removal of a remote event, the code clears the selector from eventBits unconditionally. Removing one of two listeners therefore hides the event from the client.

The removal path already recomputes the type for the deferred and wait bits. The presence bit is simpler: I clear it only when super.getEventListener(selector) returns null, meaning nothing is left. The test should cover a selector with two listeners where one is removed, and a selector with a DEFERRED listener followed by a normal one. It should assert that the reported code includes both selectors and that deferred contains only the truly deferred selector (4).